The device status notice handler fails when its translated-text resource bundle is unavailable. Building the HTML notice text or writing the email body then throws a null pointer error, so the notice is never produced. The notice should still come out in that case, with plain English labels for the "status source that changed" and "previous status" lines. Separately, deleting a notice can leave a JDBC statement open if the delete of the extra device status data fails partway. The statement should be released on every path, so repeated failures do not leak database resources.

Right now the HTML builder calls rbTranslatedText.getString for "changeSourceTxt" and "prevEvtSevTxt" with no null check. The email writer does the same for "changeSourceTxtEmail" and "prevEvtSevTxtEmail". The field is probably null when the bundle lookup fails for a locale, and then the whole notice rendering aborts. In the email path a null dereference is not an IOException, so the surrounding catch does not handle it and it escapes.

I'll guard each of the four lookups with a null check and fall back to English literals: "Status source that changed: " and "Previous status: ". I considered loading a default bundle instead. But if the bundle itself cannot be loaded, the fallback would likely fail the same way, and literal strings can't. I'll keep the trailing colon-space so the values after them still read naturally. A missing key inside a bundle that does exist would still throw MissingResourceException. That is a separate case I'm not addressing here.

In deleteNotices the Statement is local to the try block. If executeUpdate throws, the close call is skipped and the statement stays open. The catch only prints the error. I'll move the declaration out of the try and add a finally block that closes the statement if it is non-null, swallowing any SQLException there. The success path already closes st and sets it to null, so the finally block won't close it twice. The file needs SQLException in scope; I still need to check whether the imports already cover it.

Tests should check three things. A null rbTranslatedText yields HTML and email output containing the English fallback labels. A non-null bundle still supplies its translated strings. And a failing executeUpdate, for example against a mocked Connection, still leads to Statement.close being called.